ConsentsModuleDefinition and many sibling callback classes extend and return through opaque types (Hh.m_2, Gh.l_2, th.r_2.a) whose meaning is unclear to readers. They should refer to the standard Kotlin lambda, function and Unit types directly, so the code is readable and consistent.

Right now ConsentsModuleDefinition extends Hh.m_2, implements Gh.l_2, and its invoke returns r_2.a from th after registering the definitions and optionally adding definition2 to module.c when createdAtStart is set. Those names say nothing. The pattern of a singleton INSTANCE built with arity 1, an invoke override, and a Unit-like return strongly suggests they are Kotlin's Lambda, Function1 and Unit.INSTANCE. I'll switch the superclass, interface and return value to those, and replace the th.r_2 import with kotlin.Unit.

The same rename is needed across the other one-argument callbacks: PinStateObserver, EmptyStringLambda, BrushDrawer, CardModules.Definition, KeepAliveErrorHandler and the rest. Otherwise half the code base speaks one vocabulary and half the other. The invoke bodies stay as they are. Hh.A_2 and helpers such as Hh.l_2.f still need a look before anyone renames them. A test should confirm that invoke still returns the Unit singleton and still adds to module.c only when createdAtStart is true.